StompManager's public entry point for starting its keep-alive and reconnect timer is called start2(), an unclear name that suggests a second or alternate variant. Callers such as RadioFragment should start the connection through a plain, obvious method name, with no change in behaviour.

Today RadioFragment gets the StompManager singleton with getInstance and attaches channelListener to every message type: public, gift, start-QTB, status, video control and the others. Only then does it call start2(). That method creates a Timer, but only if timer is still null, and schedules a KeepAliveTask at reconnectInterval. The name start2 says nothing about what it does and hints that a start() exists beside it. I want to rename it to start() and leave its body alone, so the null guard still stops a second schedule on the same Timer.

Every caller has to move to the new name. The fragment's comment about listeners being set before start2() also needs updating, because the ordering it describes still matters. I will search the project for any other start2 call sites, which is probably just the build check. No test logic changes; at most, calling start() twice should still create only one timer.